When the MongoDB importer samples a collection, a field whose first sampled value is null or an empty array gets the wrong kind. If later documents hold a DBRef, an embedded document or an array of documents in that field, the import still treats it as a plain scalar or as an untyped array. The reference to the other collection, and the embedded document kind with its fields, are lost. A field should take its kind and type from the first sampled document that really holds a value for it, and keep the position where it was first seen.

Today the importer fixes a field's kind when the field first appears in a sampled document. If that first value is null, it builds a SimpleFeature of type "null". The only later repair is this: when a non-null value turns up, it calls setType with that value's type. So a field first seen null and later holding a DBRef stays a SimpleFeature with a new type. It never becomes a RefDocFeature, and no foreign key comes from it. The same happens with an embedded document, which never becomes an EmbeddedDocFeature, so its fields are never loaded. An empty array has the same problem in a different form. It becomes an ArrayFeature whose type is just "array" and which has no referenced document, because there is no first element to read. Later arrays of documents never get their own document kind.

Patching the type in place cannot fix this, because the kind is the feature's class. I want to rebuild the feature from the first value that actually holds something. I will call newFeature with the same name and the original position. Then I will put the new feature in both the known map and the importer's feature list at the old one's index, so order and positions stay stable. The embedded-document step that follows already works on the current feature, so a newly built EmbeddedDocFeature gets its fields loaded from that same value. With replacement in place, setType has no use. I will remove it and make BaseFeature's type final, so nothing can patch a kind half-way again.

I need a test for "has not held a value yet". A "null" type covers the null case. An empty array shows up as an ArrayFeature of type "array" with no referenced document. An array of arrays looks the same, so it will be rebuilt each time a non-empty array arrives, but it is read again to the same kind, so that is harmless. The incoming value only triggers a rebuild if it is neither null nor an empty array. Otherwise a second null or [] would just rebuild the same placeholder. Since neither placeholder creates an embedded document, dropping one leaves nothing orphaned. The class comment should say that null and an empty array hold no value.

For the rules test, I will add three fields to the first sample document: r, n and l, as null, null and []. In the second document they become a DBRef to c, an embedded document with z, and an array of documents with w. The test should check that each keeps the position of its first sighting, 7, 8 and 9. It should check that ref, first seen only in the second document, moves to 10. It should also check that r refers to c, that n's embedded document is c.n, and that l's referenced document is c.l, with c.n/z and c.l/w present. The existing check that a null-first scalar ends up "string" still has to pass through the new path.

Nearby, the foreign key name in ModelProcessor only names the target collection. Two references to the same collection, such as openedBy and closedBy pointing to users, get the same name. Including the field name tells them apart. The end-to-end import test's expected name changes to "FK customer on customers". I will add one import test with two references to the same collection, and one with fields whose first values are null or empty.